Two problems in FolderToolbox need fixing. First, when a DB-only device forwards addToFolder to the study's owning host, it sends only the study UID and whether to copy. The target folder and the modality are dropped, so the remote side cannot know where the study should go. Second, listFolder and countFolder open a prepared statement on the shared database connection and never close it, so every call leaks one. Both should be fixed, and tests should catch any regression.

Today, in the DB-only branch, addToFolder builds a parameter string from cOper, cStudyUid and cStatically, then proxies it to the owner host. Both folder and modality arrive as arguments but never leave the device. I will append cFolder and cModality, each URL-encoded. Each is appended only when it is non-null. That keeps the existing null-folder request byte-for-byte the same, and the current test's assertion for that case still holds. The other option is to always send both keys, possibly empty. That would change the existing request, and the remote side would probably read an empty folder differently from a missing one, so I avoid it. The test reuses the captured request buffer: it clears it, then calls with "ft_user/cases" and "CT" and checks the exact query string, including the parameter order.

listFolder and countFolder create a PreparedStatement from IMEnv.getDB() and return without closing it. I will wrap each in try-with-resources so the statement closes on every path, including early returns and exceptions. The result set is owned by the statement and will be closed along with it. The rename update statement in the same class has the same leak, so it gets the same treatment.

To test the closing, I will swap IMEnv's private static m_db field, via reflection, for a Connection proxy. The proxy delegates every call and records any Statement it returns. The real connection is restored in a finally block. The test then asserts that exactly one statement was opened for a folder that does not exist, and that it is closed. This relies on getDB returning m_db directly, which I still need to confirm.